Several places in the app still pass bare numbers where Android expects named values. Examples are the mode argument to getSharedPreferences("IPTVPrefs", ...), the duration argument to Toast.makeText, and an intent flag written as a raw integer. Anyone reading the catch-up offset and timezone preference handlers has to remember that 0 means private mode or a short toast. The goal is for these calls to say what they mean at the call site. Behaviour must stay exactly as it is: same preferences file, same mode, same toast lengths, same flags. Only readability should improve.

In the preference updater, the catch-up branch reads and writes the "IPTVPrefs" store twice. It reads it once to check "catchup_timezone_follow_epg", defaulting to true. It writes it again when leaving follow mode, storing the offset clamped with coerceIn(-720, 840). Both calls pass 0 as the mode. The toasts after the catch-up offset update and after the timezone update both pass 0 as their duration. Each of those zeros has a framework name: Context.MODE_PRIVATE for the preferences call and Toast.LENGTH_SHORT for the toast. A reader has to know that from memory, and the next person to copy the pattern could easily pass 1 and get a long toast without noticing.

The fix is to replace each literal with the named constant of the same value. This file needs an import of android.content.Context; Toast is already imported. I'm choosing the constant itself over a local helper or shared wrapper, such as routing everything through something like IptvUtils' private prefs(Context). That helper is private, and rewiring callers would change structure when the only aim here is naming. Constants keep the change mechanical and easy to review.

The main edge case is accidentally changing a value. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the catch-up and timezone paths keep identical behaviour. That includes the early return when already following the EPG and the isAdded guard before the timezone toast. Elsewhere the same sweep needs care. The M3U load listener passes 1 for one toast, which must become Toast.LENGTH_LONG rather than SHORT. Its 0 toast becomes LENGTH_SHORT. In AppVersionClickListener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already names. FavoritesRunnable passes a duration through Helpers.toast, so it needs its own Toast import.

The same "IPTVPrefs" literal mode also appears in VersionCheckRunnable, IptvUtils.prefs, EpgTimezone.prefs and AppInitializer.init, and each gets MODE_PRIVATE. Other getSharedPreferences or makeText calls probably remain in files I haven't gone through. They still need a look so the codebase doesn't end up half-converted.

Since nothing changes at runtime, a test should pin down equivalence. Setting a manual offset of 900 should still store 840 and set follow-EPG to false. Choosing follow mode when the stored key is false should write true. Choosing follow mode when already following should write nothing and show no toast. The first two of these paths should refresh the summary and show the toast. A compile check confirms the new imports resolve.